Filters in filter_codes.json carry a "type" field naming the tab they belong to, but the catalogue loader drops it. The filter screen therefore cannot group filters by tab. Separately, when a sticker pack finishes downloading, the caller needs a way to get that pack's sticker list from its unpacked folder. That is the same folder the pager rebuilds its pages from.

Today getFilterThumbnails walks the filter_codes.json catalogue and builds each FilterItem from only three fields: "name", "code" and "highlighted", which defaults to false. Any "type" on an entry is lost. FilterItem is gaining a type field and a four-argument constructor, so this call site has to pass the category or it stops compiling. I'll read it with optString("type", "Filters") so entries without a type land in a "Filters" tab instead of an empty string. Any other place that constructs FilterItem probably needs the same update and still needs a look.

For the finished-download case, I'll add a small static apply(context, packId) that just returns getPackStickers. getPackStickers already lists the pack's folder under the external assets "stickers/" directory, so the caller and the pager both read the same folder and agree. I won't duplicate the listing logic. A test should check that an entry with a "type" keeps it and one without gets "Filters". It should also check that apply returns exactly what getPackStickers returns for the same pack id.